The main likes presenter is written against opaque one-letter names: its imports, scheduler calls, subscribe call, observer callback and view accessor give no hint of what they do. This makes the balance fetch hard to read and maintain, and it does not match the readable RxJava style the other presenters are being moved to. I want this presenter's balance loading expressed in ordinary RxJava and BasePresenter terms, with unchanged behaviour, and using the same App component accessor naming as the other presenters.

Today the presenter imports classes with unclear names, c_2 and d, and chains .b(...), .a(...) and .c(new d() {...}) on repository.fetchBalance(params). The callback is a_(Object). It reads the view through MainLikesPresenter.this.c(), and it gets its component from App.getInstance().mainLikesComponent(...). From the shape of the chain, b runs the work on an IO scheduler, a delivers on the main thread, c subscribes with a disposable single observer, and a_ is the success callback. So I am renaming, not changing the logic: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableSingleObserver()), onSuccess, and getViewState() for the view.

I keep the body the same. The balance is still written through repository.setUserId as a string, so 12.5 becomes "12.5". Calling it a user id is misleading, so I reword that comment to say the value is kept for the order check. I keep the null check on getViewState(), because the view may be detached when the response arrives. The observer stays raw and still casts its Object to BalanceResponse, and the result is still cast to Disposable for addDisposable. I am not adding generics here, to keep the edit narrow, even though the comments presenter uses a typed observer.

The component call becomes provideMainLikesComponent. App has to expose that name, and BuyPresenter and CommentsMainPresenter are moving to provide* accessors too, so the App and component interfaces probably need a matching check. A test should confirm three things: a successful fetch stores the balance string, showBalance is called when a view is attached, and nothing touches the view when it is null.